Several room UI tests repeat the same setup and the same list-searching helpers. The team PK test, the heart test and the play test each enter a room as its owner and put them on the host's seat with their own copy of the same two server messages. The play test and the team PK test each search the more menu's laid-out rows for an entry by name. The invite and drawer tests each carry a private copy of an adapter-binding routine. Each copy can drift from the others. These steps should live in one shared place, so a fix or a change to the host entry is made once.

Right now RoomTeamPkTest has a private enterAsHost() that enters OWN_ROOM. It then has the server send an EnterRoom for uid 10001 with identity 2 and a SuccessUpMic putting that user on mic 0. RoomHeartTest and RoomPlayTest do the same for ROOM. The only difference between them is the room id. openTeamPk walks the rv_tools children and keeps whichever one's texts contain "团战PK". It asserts the match is non-null, with the list's texts as the message, and taps it. RoomPlayTest already has a private item(list, name) that does this search more cleanly: it returns the first match and throws an AssertionError naming the missing entry and the list's texts.

I'll move these into RoomTestBase. enterAsHost takes the room id as a parameter, because the callers differ only in OWN_ROOM versus ROOM. item moves there as a protected static helper, and so does bind(list, position), the adapter create-and-bind routine that RoomInviteTest and RoomDrawerTest duplicate. Once bind lives in the base, chatLines and RoomUserSteps.tapLineOf can use it in place of their inline holder creation, which also drops their raw-type suppressions. A parameter is better than a fixed room constant because the team PK test needs the owned room while the others use ROOM. RoomHeartTest keeps its own wrapper, since it first has to reset the static RoomMicHelper.roomMode. That wrapper now just delegates to the base.

There is one behavioural nuance in openTeamPk. The old loop kept the last matching child, while item returns the first. In the more menu only one row should read "团战PK", so this probably makes no difference, but I should keep it in mind. A miss now fails with the entry's name in the message rather than just the list's texts, which reads better. Afterwards the now-unused EnterRoom and SuccessUpMic imports go from RoomTeamPkTest and RoomPlayTest, EnterRoom goes from RoomHeartTest, and RoomTestBase gains them. I also need to check whether RoomHeartTest still uses SuccessUpMic elsewhere before touching that import. Its import of the class stays for now.

No new tests are needed, because this is a refactor of test code. The existing team PK, heart, PK-by-headcount, invite, drawer and chat-tap tests should pass unchanged. That confirms the shared host entry still yields the full more-menu list, and that binding through the base produces the same rows as before.